The home page's service-category setup in HomePageActivity is noisy. Each ServiceCategory entry (事件上报, 治水案例, 基础信息, 新闻动态, 待办事件, 公告消息, 更多) wraps plain numbers and drawable ids in Integer.valueOf(...), which static analysis flags as unnecessary boxing. The same cleanup pass covers other spots across the project: redundant casts, needless temporaries and dead locals. I want these entries to read cleanly, with no change to what the menu shows or how items are matched and ordered. The point is easier maintenance and quieter inspection reports.

When a user with a non-empty user type id is present, the activity builds seven ServiceCategory objects. Each one gets an id that is passed on as homeType, a title, a repeated id, a numeric flag of 1, a description key such as "shangbao" or "gengduo" that onItemClick matches on, a drawable resource, and trailing empty/null fields. The flag and the drawable are passed as Integer.valueOf(1) and Integer.valueOf(R.drawable.xxx). The wrapping is pure noise. The constructor takes those parameters as Integer, or probably int, so the compiler autoboxes a literal or an R constant just as well. Behaviour cannot differ: Integer.valueOf is exactly what autoboxing calls, and the small-value cache applies either way.

I'm dropping the explicit boxing rather than changing the constructor's parameter types. Changing the signature would ripple into every other caller of ServiceCategory, and that still needs a look before anyone attempts it. The only thing to watch is overload resolution. If ServiceCategory has another constructor that takes int in one of these positions, passing a bare int could select a different overload than passing Integer. I should check the class's constructors before committing. With a single constructor this cannot happen. The strings, the icons (gonggao still reuses xinwendongt, gengduo reuses jichuxinx), and the servicelist.clear() that guards against duplicate entries all stay as they are.

This belongs to a broader lint sweep. It removes the redundant (T) casts on JsonUtil.convertToObject in HttpInterface and SoapWebServiceInterface, the unused url locals in SoapWebServiceUtils, the stray new DisplayMetrics() and temporary in InitApplication, and the temp in NewDialogFragment.newInstance. For this file, a test only needs to confirm that the home grid still lists the same seven entries in the same order with the same icons, and that tapping each one still opens the screen its description key selects.